Several names in the main screen and its supporting classes say something different from what the code does, and that keeps misleading readers. The keyword service method that loads a user's saved keywords with a GET is called `deleteKeywords`. The app-wide singleton keeps the server notice in a field called "token" and the chosen city in a field called "userId". Local variables holding the auth header are named `userId`. I want every name to match what it holds or does, with no change in behaviour, so nobody wires a real token, user id or delete call to the wrong thing.

The main activity shows that these names are wrong. `LoadKeywords`' `doInBackground` calls `KeywordService.getKeywordService().deleteKeywords(userId)` and parses the result as the user's keywords. The service's own doc comment says it uses the same URL as `addKeywords` and is a GET, not a PUT. So nothing is deleted; it fetches. The config handler stores `configMessage.getNotice()` through `App.setToken`, and both `initFilters` and `onCreate` read it back with `getToken()` into `noticeText`. The city from the search result, the intent extra or the saved location goes through `setUserId`, and is logged through `getCurrentUserId()` next to the word "location". The value passed to every service call comes from `BaseApplicationUtil.getAuthInfo`, yet the local is called `userId`.

None of this changes what runs. The cause is names that were chosen for one purpose and reused for another. The old comments even had to explain the mismatch ("The server notice is kept in the token field", "The chosen city is stored through setUserId"). Those comments are a sign that the names, not the behaviour, should change.

I could leave `token` and `userId` in `App` and add separate `notice` and `location` fields beside them. That would keep two sets of accessors where one is probably unused, and someone later might think `getToken()` returns an auth token. A straight rename is cleaner. `App` becomes `notice` and `location`, with `setNotice`/`getNotice` and `setLocation`/`getLocation`, and its class comment is updated to match. `deleteKeywords` becomes `fetchKeywords` and keeps the same URL and the GET via `OperApiClient.get`. In the activity, the locals become `authInfo`, and the comments that only explained the old mismatch are trimmed or reworded.

Other callers have to move with it. `KeywordActivity$LoadMyKeyWords` and `KeywordTest.serverKeywords` call `deleteKeywords` and need `fetchKeywords`. Any other use of `getToken`, `setToken`, `setUserId` or `getCurrentUserId` elsewhere in the project still needs a look; the compiler will flag them once the old methods are gone. I'm also cleaning up nearby names in the same spirit, none of which changes behaviour:
- In `LoginService` and `FindPasswordService`, the parameter misleadingly called `authInfo` is really the PUT body, so it becomes `requestContent`.
- `RegisterService.register` gets parameter names that match what `RegisterActivity` actually passes.
- The throwaway locals `s`, `s1` and `authail`, and the constructor parameter `thirdOpentId`, get readable names.

For edge cases, I need to confirm that nothing persists these values under the old names. The `App` fields are plain in-memory strings, and the stored `auth_info` preference key is not touched. The `location` handling in `onActivityResult` and `onCreate` keeps the same null and empty checks, so only the setter name changes there. The keyword request still goes to the same endpoint with the same token.

A test should pin down behaviour, not names:
- `KeywordTest` should still read the server's keywords through `fetchKeywords` after adding or removing some, which confirms the call is a read.
- A small check on `App` should show that `setNotice`/`getNotice` and `setLocation`/`getLocation` round-trip independently, so writing a location never overwrites the notice.
- Ideally, after a config load, `noticeText` shows the notice from the config response.